The Instalment model's serializer does not build against the kotlinx.serialization library we actually depend on. Its imports point at classes in an unclear `unnamed` package, and its write path calls encoder methods that don't match the library API, including a default check that takes no element index and an int-element call with its arguments in the wrong order. Kotlin code also expects to write `Instalment.serializer()`, as it can for its own `@Serializable` classes. That doesn't work today.

I want Instalment to compile against the real library and be reachable that way. Its encoded output must stay the same: a field is written only when it differs from its default, or when the format asks for defaults.

Right now the serializer pulls `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder`, `Serializable`, `UnknownFieldException` and a `StructureEncoder` type from a package named `unnamed`. I can't tell what that package is meant to be. The library we build against keeps these under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and its structure encoder is `CompositeEncoder`, the type `Encoder.beginStructure` returns. So I'm repointing those imports at the real packages and typing the `output` local as `CompositeEncoder`. `EmptyArrays`, `Hashing`, `PluginDescriptor`, `SerializerAnnotation` and `Util` stay where they are for now. They still need a look, but they aren't what blocks the build.

The write path in `serialize` has two mismatches with `CompositeEncoder`. Every field is guarded by `shouldEncodeDefaults(descriptor)`. The library only offers `shouldEncodeElementDefault(descriptor, index)`, which decides per element. The first field, `number`, is also written with `encodeIntElement(0, number, descriptor)`, while the library's argument order is descriptor, index, value. The other calls already use that order.

I'm keeping the guard as it is, "format wants defaults, or value differs from default", and only swapping in the per-element call. The index passed to each guard has to equal the index used by the encode call inside it. That gives 0 for number, 1 for dueDate, 2 through 6 for principal, interest, charges, total and outstanding, and 7 for paid. A mismatch would quietly tie one field's omission to another field's setting.

The default comparisons themselves stay untouched. `dueDate` is still compared by value to the empty string through `Util.areEqual`. The longs are compared against `0L`, `number` against `0`, and `paid` is written only when true. The existing comments describe that behaviour, and it remains true.

The other problem is access from Kotlin. The class only exposes `serializer()` as an instance method on a nested class, so a Kotlin caller has to reach through that nested object. Adding a static `serializer()` on `Instalment` that returns `$serializer.INSTANCE` lets Kotlin write `Instalment.serializer()` directly. I'm not removing the nested method, so existing callers keep working. I'm giving the static method the typed return `KSerializer<Instalment>`. Because `INSTANCE` is probably raw-typed, I'm suppressing the unchecked warning rather than adding a cast. I considered a small shim in the `unnamed` package that maps the old names onto the library instead. That would hide the mismatch rather than fix it, and every model would stay tied to an API nobody else uses.

The same edits are needed in the sibling models, so that every generated-style serializer targets one API. AuthTokens, TransactionLine and Recipient each need the same import fixes, index-aware default checks and a static `serializer()`, and other models probably do too.

A test should round-trip an `Instalment` with every field at its default through a format that omits defaults. The output should leave out charges, paid, the empty dueDate and the rest, and decoding should restore them as 0, false and "". A second case should set `number` to a non-zero value and confirm it is written under element 0. A third should turn on default encoding and check that all eight fields appear. Finally, a Kotlin-side call to `Instalment.serializer()` should compile and return the same instance the nested object returns.